The bind card, remove card, activate card and init flows each build their request through their own copy of the same logic: run on a background thread, record the payload type, ask the wallet service for the payload, then pass the result or the error on. BindCardModel and InitModel carry near-identical copies of this, so any fix or logging change has to be made in several places and can drift. The code should have one shared path that every model uses, with the same behaviour the flows have today.

Right now BindCardModel has a private perform(type, dao). It calls SharedHandler.runBgThread, sets the inherited payloadType to the given type, and calls WalletServiceHandler.getInstance().performService with the DAO and an anonymous ServiceCallback. In that callback, onPayloadReady forwards to handleRequestResult, onResponse is empty, and onError logs the error code under TAG and then calls handleErrorResult. InitModel.performInit repeats the same block inline with a fixed type of SSMobileWalletKitPayloadTypeInit and a new InitDAO. The only differences between the two are the type, the DAO and the wording of the log line. That is plain duplication, and it is why both classes import SharedHandler and SSError.

Everything this block touches lives in SharedModel: the payloadType field, handleRequestResult and handleErrorResult. So the natural place for it is a protected method on SharedModel that takes the type and the DAO. I could keep the helper in BindCardModel and copy it again, or move it into a static utility. But a static helper would need the model instance passed in to reach those members, which is clumsier than a method on the shared base class. The three bind-card methods and performInit then each reduce to building their DAO and making one call. The class comments that mention "on a background thread" should then credit SharedModel with that part.

Behaviour has to stay the same. The threading, the order of setting payloadType and calling performService, the empty onResponse, and the routing of payload and error should all carry over unchanged. The one thing that does change is the error log. It will be written from the base class, so it needs a tag there. SharedModel probably has a logTag for this; I still need to check that each subclass sets it, otherwise these lines lose the per-model tag that TAG gives today. The message prefix also changes from "perform"/"performInit" to a single shared wording. I should check that SharedModel already imports SharedHandler, SSError, WalletServiceHandler and ServiceCallback. Once the subclasses no longer use SharedHandler and SSError, those imports come out of them. Other models that extend SharedModel may have the same inline block and could switch over later; they need a look.

A test should pin down four things. First, each public method (performBindCard's equivalent, performRemoveCard, performActivateCard, performInit) reaches performService with the right payload type and a DAO carrying the expected fields: pan, expiry and CVV for bind, and card id for remove and activate. Second, onPayloadReady ends in handleRequestResult for that type. Third, onError ends in handleErrorResult with the same SSError. Fourth, onResponse has no effect.